The home syrotec video module reads the wrong identifier off HomeModuleItem now that the model has moved to Kotlin-style property names. This affects opening a content detail and the groupSeq attribute sent when a group popup is shown. Both should use the item's sequence property under its current name, so the module compiles and behaves as before.

HomeModuleItem is being reworked so that callers use Kotlin property names. In the helper, homeItemData.getContentsType().getCode() becomes contentsType.code, and getContentsId() becomes contentId. In this view holder, two places still read itemSeq. One is the click handler that calls doitContentDetail with the content type holder. The other is the popup attribute builder, which puts groupSeq into a JSONObject next to contents_group_popup_visible_count and welriTiaValue. I switch both to seq. The value should probably be the same sequence under its new name, but I need to confirm that on the model and that nothing else still expects itemSeq.

I don't keep an itemSeq alias on the model. That would leave two names for one value. Updating the callers keeps the model consistent with the helper changes.

A test should pin down two things for a known item: doitContentDetail receives its seq, and the popup analytics groupSeq equals that same value.